Rows in the details sheet's lazy list cannot be rendered. Composing a row throws an UnsupportedOperationException because no caller shows what a row should draw. The list should show each entry at its index as a readable line of text, and tapping an entry should pass it to the first callback. Then the sheet can be composed and used instead of crashing.

Right now ListItemContent.invoke throws "ListItemContent: no caller shows what a row draws" for every row. Because of that, any lazy list built from DetailsSheetContinuation variant 0 fails as soon as it composes its first item. The class already holds `items`, three callbacks and two texts, but nothing creates variant 0, so I can't learn the intended row layout from a call site. Instead of inventing a richer layout, I'll draw the plainest one that is still usable. That means casting the composer, fetching `items.get(index)` after converting the boxed index through Number, and rendering `String.valueOf(item)` with Material3 Text. The Text gets a clickable modifier whose handler calls `firstCallback.invoke(item)`.

The String.valueOf call turns a null item into "null" without throwing. An index outside the list would still throw from `get`, though that should probably never happen, since the lazy list drives the index. The second and third callbacks and the two texts stay unused for now. I'm taking the same plain-default approach in ScreenStatesContent. A test should check that a row shows the item's text and that tapping it passes exactly that item to the first callback.